The click handlers in the song info binding, and in the playlist info binding, are hard to read. Each case sets a boolean to false, then overwrites it with a parenthesised null comparison, and only then tests it. The favorite-text code does the same with a Resources local that is used once. None of this changes behaviour, but it hides the one thing each case does: call setPage, or for one case onFavoriteClick, when a view model is present. I want these handlers, and the favorite string lookup, to read plainly while behaving the same: the same null guards, values and resource lookups.

Right now, each case of the click dispatch in InfoSongBindingImpl reads mViewModel into a local. It declares androidDataBindingViewModelJavaLangObjectNull as false, sets it to the result of comparing that local with null, and then branches on the boolean. Five cases in this file follow that shape. Four use a PagedViewModel local. The fifth uses an InfoSongViewModel local, because onFavoriteClick is declared there. In the binding pass, a Resources local named viewModelFavoriteJavaLangObject1AndroidContentResResources starts as null. It is assigned from tvFavoriteText.getResources() and then read once to get either remove_favorite or add_favorite. That local is the only reason the android.content.res.Resources import exists.

Nothing is broken. The problem is noise. The boolean's initial false is dead, because it is always overwritten before it is read. The Resources temporary adds a name that is longer than the expression it holds. In code that is already dense with long generated-style names, this makes each case look far more involved than "if there is a view model, act on it." The comment above the string lookup already says the string is resolved with the resources of tvFavoriteText. Inlining the call keeps that meaning in place.

I plan to test the local directly against null inside each if, and drop the boolean. I will call tvFavoriteText.getResources().getString(...) inline and remove the Resources local and its import. The other choice would be a shared helper that null-checks mViewModel and runs an action. That would bring in a lambda or an interface just to avoid five short ifs. It would also blur the one case that needs the InfoSongViewModel type rather than PagedViewModel. Keeping a typed local in each case keeps that difference visible, and the existing comment about it still applies. I will leave the case bodies and the page values that follow the guards untouched.

On edge cases, behaviour has to match exactly. Every case still reads mViewModel once into a local and checks that local, so a null view model is still a no-op. The favorite string is still fetched only on the path where it is fetched today, inside the same block as the drawable lookup. The same boolean still picks between remove_favorite and add_favorite, and the lookup still goes through tvFavoriteText's resources, not those of another view. Removing the import is fine only if nothing else in the file refers to Resources. Before I drop it, I need to confirm that the other string or dimension lookups do not use that type by name.

The same pattern appears in PlayListInfoBinding. Its play, edit and delete layouts each carry a boolean of the same kind before calling setPage with 18, 19 or 20. I will simplify those the same way, so the two bindings stay consistent, and leave the numbered view model locals and their page values as they are. Other bindings probably repeat this shape as well, so they are worth a search.

A test should check that clicking each position with no view model set does nothing and does not throw. It should check that with a view model present, each PagedViewModel position calls setPage with the same value as before, and the favorite position calls onFavoriteClick. For the text, it should check that tvFavoriteText shows remove_favorite when favorite is true and add_favorite otherwise, alongside the matching icon.